The customer chat screen does not compile. Its image and video send callbacks still override upload method names that the upload callback interface no longer declares, so the build fails. The screen should build again and keep its behaviour: show a toast with the server's error text when an image or video fails to send, and ignore callbacks that arrive after the screen is closing.

In CustomerChatActivity, sendImage and sendVideo each pass an anonymous UploadCallback to ChatManager. They override onUploadProgress, onUploadFailed and onUploadSuccess, but the interface declares onSuccess, onFailure and onProgress, so none of these @Override annotations match anything. PendingMessage now dispatches failures through onFailure. Because onProgress has a default body, I could simply drop the progress overrides. I keep them under the interface name anyway, so that the isFinishing guard in the image callback stays where it is and the edit remains a pure rename with no change in behaviour.

The failure overrides keep the same parameter list (the message, an int code, a String). Their bodies stay as they are: return early when the activity is finishing, otherwise show the "图片发送失败" or "视频发送失败" toast with errorMsg. The image success handler keeps only its finishing guard, and the video success handler stays empty. The video progress and success handlers still have no finishing guard, and I leave that unchanged. Any other implementers of UploadCallback in the project probably need the same rename, and I should search for them. A useful check is that the project compiles and that an image send which fails while the activity is open shows the toast carrying the error text.